Recommendation types are matched by bare integers (0, 9, 10, 5 and so on) across the list fragment, main activity, loader and details screen. That makes the code hard to read and easy to break when types change. Each type should be referred to by a meaningful shared name instead.

In the list fragment's view binding, the icon is picked by comparing item.type to 0, 9 and 10. Those give the app-config, memory and auto-run icons, and every other type falls back to RecommendationUtils.getRecommendationIcon. The same numbers are hardcoded in MainActivity's onRecommendationSelected, in the loader that builds the items, and in RecommendationDetailsActivity's check for 5 (live wallpaper). The fixed levels 6, 5 and 4 are also written as literals in the loader. Nothing ties these copies together, so a renumbering in one place would quietly send an item to the wrong icon or screen.

I'll define named type and level constants in RecommendationUtils and use them in every one of these places. The values have to stay what they are now, so behaviour doesn't change. An enum would be cleaner, but the type also travels as an int intent extra and an int field. Keeping int constants avoids touching those.

A test should pin that types 0, 9 and 10 still get their dedicated icons and screens. The live-wallpaper type should still trigger a refresh in the details activity.